In the billing helper, every background operation repeats the same ending by hand. It clears the in-progress state, then posts an anonymous Runnable to the main-thread handler so the listener gets the result. This copy-paste is verbose and easy to get wrong when more operations are added. The ending should be written once and shared, with no change in behaviour.

Right now the setup/inventory thread and the consume thread both end the same way. Each builds an IabResult, calls endAsync() to reset asyncOperation and asyncInProgress, copies the result into a final local, and posts a multi-line anonymous Runnable to handler that calls the listener (onSetupFinished or onConsumeFinished). The order matters. endAsync() runs on the worker thread before the post, so the helper is free again by the time the listener runs. Any listener that starts a new operation in its callback depends on that.

I'll add one private method that takes the report Runnable, calls endAsync() first, then posts. Both call sites will pass a lambda, so the ordering is fixed in one place and can't drift. Posting a lambda instead of an anonymous class needs Java 8 language level, which I should confirm the build targets. A test should check that asyncInProgress is already false when the listener fires, and that the listener still runs on the handler's thread.